When a user types non-numeric text into the radius or height fields of the cone form, validation throws a NumberFormatException instead of telling the user what is wrong. The form should report that these values must be numbers, as it already does for non-positive values.

Right now ConePanel.temErros parses raioTextField and alturaTextField with Double.parseDouble before doing any checks. Empty or non-numeric text makes that call throw, so the exception escapes temErros and the caller never gets a message to show. The javadoc even admits it. I want the parse failure to become an ordinary validation error. I'll wrap both parses in one try, and on NumberFormatException set this.message to a single line saying the radius and height must be numbers, then return true. That message replaces any range messages, because there are no values to range-check. I could catch the exception in each caller instead, but every caller would then repeat the same handling, and it belongs where the other messages are built.

The sphere panel needs the same guard for its radius. In WorkpieceGUI I'll also check the coordinates early, which means looking up cPanel before the temErros call instead of later. Tests should cover: non-numeric or empty text in either field makes temErros return true with the "must be numbers" message, and nothing is thrown. Zero or negative values should still produce the existing messages.